The null-check calls across the descriptor and collection classes go through a helper with names like getCurrentBalance, getDueDate, updateStatusI and getLastPaymentDate. These names say nothing about checking parameters, checking values that come back from calls, or reporting a field that was never set. A reader of DeserializedTypeAliasDescriptor, or of the many other classes that use the same calls, cannot tell what each call guards. The calls should read as the null checks they are, with one consistent naming at every call site, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today every constructor and public method in DeserializedTypeAliasDescriptor starts with getApplicationSignature.getCurrentBalance(x, "") for each incoming argument. After calls such as requests(), profileCache(), setRadiusUnit(), and the two typeSubstitutor.CreditCardBillDetail(...) calls in getRwdPointEarned, the result goes through getApplicationSignature.getDueDate(x, ""). The lazily set fields read by StreetViewPanoramaLocation1, StreetViewPanoramaOrientation1, color and addAnimation call getApplicationSignature.updateStatusI("") when the field is null, then return null. From how the calls are used, these are probably a parameter null check, a null check on a returned value, and a report that a late-initialised property is missing. Nothing in the names says so, and that is the whole problem.

I want one holder whose method names state their purpose: checkParameter for arguments, checkExpressionNotNull for values that come back from calls, and throwUninitialized for the unset-field path. The other option the code suggests is to keep getApplicationSignature and only add comments at the call sites. That leaves the misleading names at dozens of places, and any new code would copy them. Renaming once, to names that describe the check, is clearer. The mapping has to be consistent. ObjectList calls getApplicationSignature.getLastPaymentDate on an element it reads back from its backing array. That is the same kind of check as getDueDate, so both old names become checkExpressionNotNull.

Behaviour must not move. The argument order (value, then message) stays the same, and so do the empty message strings. In getRwdPointEarned the order of checks matters. typeSubstitutor is checked before the isEmpty() shortcut that returns this. The three collaborators are checked before the copy is constructed, and each substituted type is checked before getFeatureName.onRequestPermissionsResult wraps it. I keep that ordering so any failure still happens at the same point. After the uninitialized report, the getters still have a return null. Whether that line can be reached depends on whether the new method throws. I need to confirm it always throws, as the old updateStatusI probably did, so the getters never hand back null silently.

The constructor also checks putExpirationDate.claimsDecoded with the returned-value form, not the parameter form. That is right, because it is a static value and not an argument, so it maps to checkExpressionNotNull. Some comments still refer to getDueDate by name. One example is the note in getRwdPointEarned that requests, profile cache and parameters "go through getDueDate", and similar notes exist in AndroidIdViaReflection and TypeEnhancementKt. I should reword these to match the new names so they don't point at a method that no longer appears at those sites.

The same rename has to reach every other user of the helper. That includes AndroidIdViaReflection, DeferredResponseParser, CapturedTypeParameterDescriptor, ActivityLifecycleTracker6, TypeEnhancementKt and ObjectList, and probably more files. The holder itself needs the three methods with semantics identical to the old ones. I still need to check whether anything outside these classes calls the old names before deciding whether getApplicationSignature can go away entirely or must keep delegating for now.

Tests should pin the behaviour that the rename must preserve. Constructing a DeserializedTypeAliasDescriptor with any null argument must fail at the same point as before. Calling StreetViewPanoramaLocation1, StreetViewPanoramaOrientation1, color or addAnimation before getCreditCardNumber must throw rather than return null. getRwdPointEarned with an empty substitutor must return the same instance. With a non-empty substitutor it must return a distinct copy whose derived values are recomputed. A null element written through ObjectList.getAvailableCreditLimit must still be rejected.